The DP detail request has two problems. If a request fails, for example because the server can't be reached, the caller never hears back, so the screen can wait forever. And because the shared instance sends every response to whichever listener was set last, an older request can deliver its answer to a newer caller. Each request should answer exactly the listener it was made for, and a failure should come back as a null result.

Right now ApiGetDpDetail is a single shared instance. setListener stores the callback in a field and enqueues the Retrofit call. The onResponse handler reads that field at the moment the response arrives. If a second setListener comes before the first response, both responses go to the second listener and the first caller gets nothing. onFailure only prints the stack trace and never calls the callback. I'll capture the current callback in a final local before enqueuing and use that local in both handlers. Replacing the shared instance with one instance per caller would also fix the mix-up, but getInstance is probably used elsewhere, so capturing the listener is the smaller change. On failure I'll pass null, the same as an error-status body, since the OnGetDpDetail contract already allows null. Its doc needs updating to say a failed request also gives null, and the class comment needs updating because only the latest caller will no longer receive results.

Callers' onGetDpDetail implementations probably need a look to confirm they handle null from a failure as well as from an error status. As in onResponse, exceptions thrown by the listener on the failure path get logged and swallowed. A test should make one request while the server is out of reach and then another normally. It should check that each listener gets exactly one answer, that the failed one gets null, and that the other gets real data.